On the registration payment success screen, the service fee shows as something like "3.0元" instead of "3.00元". A non-numeric serviceFee also throws an uncaught exception. The fee should always show with two decimal places, and bad fee data should not crash the screen.

Right now the fee text is built by concatenating the result of Double.parseDouble on json.getString("serviceFee") with "元". That relies on Double's toString, so "3" comes out as "3.0". A DecimalFormat with pattern "0.00" is already created right there and never used, which shows the intended display. I'll pass the parsed double through decimalFormat.format, so the value always has exactly two decimals. Building the string by hand or with String.format would duplicate what the existing formatter already does.

Separately, the surrounding try only catches JSONException. When serviceFee holds non-numeric text, parseDouble throws NumberFormatException, which escapes and probably takes down the activity. I'll add a catch for NumberFormatException that just prints the stack trace, like the JSON branch does, and update the comments to match. A test should check that "3" displays as "3.00元", and that a value like "abc" leaves the text unset without throwing.